The interface for device and install identifiers is named SessionTokenProvider. Its methods (IDFV, GAID, AppsFlyer ID, ad-tracking status) have nothing to do with session tokens, so readers confuse it with the real session-token code. One DI file already works around this with an import alias. Rename it to describe what it provides.

The interface in analytics2 exposes getIdfv, isAdTrackingLimited, getAppsFlyerId and getAdvertisingGaid. Its documentation describes device and install identifiers used for analytics and attribution. It still carries the name SessionTokenProvider, which reads as a sibling of SessionTokenRepositoryInterface. One DI module already imports it with the alias "as DeviceIdentifierProvider", which shows the name is misleading. I could keep patching around it with more aliases. It is cleaner to rename the interface itself to DeviceIdentifierProvider and drop the alias, so one name appears everywhere.

Every reference has to follow the rename. In ConversionApiRepository that means the import and the userIDProviderInterface constructor parameter. The same applies to SessionTokenRepository, AppsFlyerPayloadBuilder.addUserInfo, AdTrackingStatusProvider, the two implementations (UserIDProvider and DeviceIdentifiers), and the Koin-style lookup in ServiceDefinitionsOne, which resolves by class. I am leaving the parameter names such as userIDProviderInterface alone. Behavior shouldn't change, so the main test is that the build compiles and DI resolution of DeviceIdentifierProvider still finds an implementation when AdTrackingStatusProvider is built. Other bindings may still register the old class name and probably need a look.